In the mail inbox, rows that the list recycles keep marks from whichever mail they showed before. A read mail can still show the unread icon and the "new" badge, and a mail without attachments can still show the paperclip. Each row should show exactly its own mail's read state and attachment state. Separately, the mail tests are flaky: leftover mail threads spill into the next test.

In the inbox adapter's getView, the holder's marks only get updated in the true branches. When the mail isNews, it sets mail_unread and makes isnew visible. When it has attachments, it makes hasAttachments visible. Nothing resets them in the false case, so a convertView that last showed an unread mail or a mail with an attachment keeps those marks. I'll add else branches that set mail_read and INVISIBLE. Always setting both states is simpler and safer than clearing in one place before the branches.

The existing MailTest checks fetch a fresh row, so they never exercise reuse. I'll pin it directly by calling list.getAdapter().getView(9, oldest, list) with the oldest row, which has an attachment, as convertView, and asserting the attachment mark turns INVISIBLE. The after-refresh "new" check should do the same with the previously new row as convertView, not a freshly fetched row. tearDown also needs attention. The screens' mail work runs on background threads, and one that outlives a test would create the next test's content provider without a context. Before mail.stop(), I'll join any thread whose stack has a frame from com.valleto.lawyer.mail, with a 10000 ms bound, so a stuck thread can't hang the suite. This matching is by package and is probably coarse, but it needs no hooks in production code.